Many view-binding classes, such as the tour card list fragment binding, look up their child views through `R.ViewIds`. That does not match the standard Android resource ID class, `R.id`. These bindings should resolve the same views through the standard resource IDs so that the project builds and the views bind consistently.

The `bind` method in this binding fetches each child view (empty_iv, empty_msg, mListView, rl_empty) inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that only that id is reported. The ids currently come from `R.ViewIds`, a name that is unclear to me. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve against the project's generated `R` class. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the `ReUseListView` cast untouched.

The same pattern appears across many other bindings. One of them imports `com.app.huataolife.R.ViewIds` directly, and that import has to go. Anything else that still references `ViewIds` needs a look as well. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view produces the missing-ID message for the first absent ID in this order.